The user manager no longer builds against the shared cloud model classes. It sets the 406 "unable to connect to network" text through a status-message setter, and it fills the login organization through organization-specific id and name setters. The models now use a plain message field and generic id/name accessors. The manager should compile again and keep returning the same offline result and the same organization data.

In two places the manager builds a 406 ApiResult before it checks the network. In the first, only NETWORK_NONE stops the call; in the second, it returns early on NETWORK_NONE. Both put the connectivity text into the result through setStatusMessage. The new request handler sets its ApiResult text with setMessage, so that is the setter the model offers now. The old one is probably gone or deprecated. The login parser fills the organization with setOrganizationId and setOrganizationName, but the organization model now has only setId and setName, alongside setModels. The values stay the same: organizationId and organizationName from the data object.

I am renaming the calls to match the models rather than adding aliases back to the models. Another new model, CloudItem, already uses the short names. The message text and the 406 code stay as they are, and so does the early return for NETWORK_NONE. A test should check that an offline call returns code 406 with that message readable through the message getter. It should also check that a parsed login reply exposes the organization id and name through getId and getName. Other callers of the old setters still need a look.